Much of the code that opens the input dialog calls `setContentText`, `setDigits`, `setOnConfirmListener` and `setHintText`. The dialog offers none of these, so those callers do not build. There is also no way to show placeholder hint text in the input field. Those calls should work, and the hint should appear in the field.

Today `CustomInputDialog` only has its own setter names, among them `setInputText`, `setInputDigits` and `setOnClickSaveListener`. There is no setter for the edit field's hint. The settings fragments I can see use `setInputText` and `setInputType`, but other callers probably use the shorter names. I could rename the existing methods, but then every call site using the current names would also need editing. Instead I'll add thin aliases that delegate to the existing setters, so both naming styles keep working with no duplicated logic. The hint setter is the only new behaviour. It passes the string straight to `binding.inputEdit.setHint`.

The content and digits aliases return the dialog, so chaining works. The confirm-listener alias returns void, so it can't be chained. Whether that matches `setOnClickSaveListener` still needs a look.

A test should check three things:
- Each alias leaves the dialog in the same state as the setter it wraps (same text, same accepted digits, same listener firing on save).
- The hint shows on the input field.
- Passing null clears the hint.